The harness that plays the SDK under Robolectric cannot exercise the SDK's scheduled local notifications. Today the game can only call static methods that take an Activity, interfaces or plain strings, so instance methods behind getInstance() and parameters that are numbers, booleans, Uris or small option objects are unreachable. Time on the device cannot be advanced, alarms never fire, posted notifications are never shown, and the SDK's log output is lost. A player script should be able to schedule a notification, let minutes pass with `wait <minutes>`, and see the notification appear, as it would on a phone.

Right now `call` splits the rest of the line at single spaces and looks only at static methods whose name matches. Each parameter is an Activity (the launched one), an interface (a proxy that prints what it hears), or a String that takes the next word. Anything else makes the method not fit. The SDK's notification features probably live on instance methods reached through a static getInstance(), and they take ints, longs, booleans, Uris or a settings class with public fields. So the script cannot reach them at all, and even if it could, nothing moves the clock forward, and nothing reports a notification once it is posted.

For method lookup I drop the static filter. If the chosen method is not static, I call it on whatever `type.getMethod("getInstance")` returns, which mirrors what Unity's AndroidJavaObject.Call does on a singleton. Converting arguments moves into a helper `value` that returns a sentinel, NOT_TAKEN, when a word does not fit a type. That sentinel lets overload resolution go on to the next method instead of throwing.

A String loses one pair of surrounding quotes. An int or long is parsed, and a NumberFormatException means the word does not fit. A boolean must be exactly true or false, and Uri.parse takes anything. A class with public fields and a no-arg constructor accepts a JSON object: each key sets the field of that name, and the helper recurses on the field's type. An unknown key makes getField throw, which seems acceptable for a test script. The check `text == words.size()` comes before the conversion, so a method with more parameters than there are words fails cleanly.

JSON and quoted strings contain spaces, so I replace splitting on spaces with a small tokenizer. It tracks brace depth, ignores braces inside quotes, and inside quotes keeps a backslash together with the character after it. Runs of spaces then yield no empty words, which the old split did produce. I use the tokenizer only for `call`, since the other commands keep their own parsing.

For time I add `wait <minutes>`, which idles the main looper for that many minutes. With `ShadowAlarmManager.setAutoSchedule(true)` the shadow alarm manager then fires due alarms as the clock moves, so scheduled notifications actually get posted. In `device()` I walk the shadow NotificationManager's notifications and print the title and text of each one not seen before. I track the seen ones in an identity set, because Notification has no meaningful equals and reposting creates a new object. Each newly printed notification counts as activity, so the idle loop keeps running. I also send ShadowLog to standard error, so SDK logs are visible without mixing into the screen output on stdout.

Tests should cover several things. A static call with plain strings must still work. An instance method must be reached through getInstance. Overloads must be resolved by whether ints or booleans parse. A JSON argument with a nested quoted string containing spaces must survive. Scheduling a notification for a few minutes out must print nothing until `wait` passes that time, then print the notification exactly once. The class header comment needs the new `wait` command and the wider `call`. Other files, such as the test's build dependencies for org.json, may need a look.